The picture-in-picture video player activity declares its subject, its disposable and its injection annotation through short, opaque type names such as a_2, ls.b_2 and ws.a_2. These hide what the fields are. The activity should use the real, readable RxJava and javax.inject types, matching the rest of the codebase.

In PictureInPictureVideoPlayerActivity the pictureInPictureSubject field is typed as io.reactivex.subjects.a_2, the disposable field as ls.b_2, and injectDependencies2 carries a @ws.a_2 annotation. Those names say nothing about what they are. The related files are being moved to the same names at the same time. FullscreenVideoPlayerDependencies and SubjectFactory expose the subject as BehaviorSubject. Other activities are moving to javax.inject.Inject and io.reactivex.disposables.Disposable in the same spots. So the subject here should be BehaviorSubject<PictureInPictureModeChanged>, the disposable should be Disposable, and the annotation should be javax.inject.Inject.

The field assigned from dependencyProvider.getEventSubject() has to line up with whatever that method now returns, and that return type probably needs a look. Inside the annotation the fully qualified names stay, and I keep the file's inline style rather than adding imports. Nothing in behavior should change. The test is a clean build, and ideally an injection or PiP-mode test confirming the subject still arrives and the disposable is still cleared.